After tapping "send code" on the code-verification screens, the button can become tappable again while the countdown is still running. Users can then request repeated SMS codes. The button should stay disabled until the countdown ends, and become usable again at once if sending fails.

Today `sendCodeBtn` is re-enabled in the request's `onFinish`. In `VerifyCodeActivity` and `ShopSignPersonFragment` that happens unconditionally, so a successful send re-enables the button even though the countdown has just started. In `EditMobileActivity` I patched around this with an `mCounting` flag. It is set in `onSuccess` and cleared in the timer's `onFinish`, and the request's `onFinish` checks it. That works only if the callbacks arrive in the order I assume, and it adds a second piece of state that must stay in sync with the timer.

The only outcome that really needs the button back right away is a failure. So I'll move the re-enable into an `onError` override that still calls `super.onError(e)`, and leave `onFinish` empty. On success, the timer's own `onFinish` restores the button and its "发送验证码" label, so the flag can go. I'll apply the same shape in all three places.

A test should tap send, wait for the label to end in "秒后重新获取", and assert the button is disabled. The error path, where the button becomes enabled again, deserves a check too.